Two problems in the vehicle comms class. First, the service 2E-style DID write sends the full 24-byte buffer to the module, so every unused byte goes out as trailing zeros. Modules may reject the request or store padding, so only the bytes actually written should be sent. Second, when routine control (service 31) hits a J2534 exception with the device still connected, it reconnects and repeats the call. If that call fails the same way, it repeats again, with no limit. It should repeat the call at most once, then stop.

In the write path, the method allocates a 24-byte ByteBuffer, puts the header and data bytes into it, and hands message.array() to VehicleMessage. array() returns the whole backing array regardless of position, so the frame is always 24 bytes, padded with zeros. The comment above even says so. The fix is to send only the bytes up to message.position(). Arrays.copyOf(message.array(), message.position()) does that in one step without flipping the buffer and copying into a new array by hand. The existing note that more than 17 write bytes overflow the buffer still holds, since the allocation size stays 24. Only the comment about zeros needs rewording.

In routineThirtyOne, the catch block checks whether the cause is a J2534Exception. If checkDeviceConnection() fails, it logs, stores the error and restarts the app. Otherwise it calls connectComms() and calls routineThirtyOne recursively. Nothing bounds that recursion. A device that stays connected but keeps failing gives endless retries and eventually a deep stack.

I'll bound it with an instance flag, routineRetrying. The retry branch runs only when the flag is false. It sets the flag before the nested call and clears it in a finally block, so an exception escaping the retry can't leave it stuck. I prefer this over adding a retry-count parameter, because that would change the method signature and every caller. When a nested J2534 failure happens with the flag set and the device still connected, neither branch runs, so vehicleResponse keeps whatever value it had at that point; probably that's the method's failure default, but I should confirm what callers get back. The flag is per-instance and not thread-safe. I still need to check whether routineThirtyOne can be called concurrently.

Tests should cover three things. The message passed to sendDSPRequest should have exactly the written length. A persistent J2534 exception with the device connected should cause exactly one reconnect and one repeated call. After a failed retry, a later independent call should still get its own single retry, which shows the flag was cleared.